The futures economic-calendar page has three display bugs, and the crypto and news pages share some of them. Titles are styled by the row's type rather than its show style, so bold and red highlighting lands on the wrong rows. The "previous value" line is labelled with the expected-value text. Changing the important-only filter can crash the page if it is shown before its view was ever created. The page should style titles by show style, label the previous value correctly, and not crash when the filter changes on an unopened page.

In this fragment the adapter picks the title colour and weight by switching on rowsBean.getType(). The comment and the intent both describe a display style: 1 bold, 2 red, 3 bold red, anything else plain. The row carries a separate getShowStyle() for exactly this, so I switch on that and reword the comment to say "show style". Right below that, tvPrvVal is formatted with R.string.expect_val, so the previous value is captioned as the expected value. It should use R.string.pre_val. tvExpectVal keeps expect_val.

The crash comes from the visibility path. When FindFragment.showImportant differs from our copy, the fragment calls mPresenter.sendReqData straight away. A page can be made visible before its view, and so its presenter, exists, and then mPresenter is null. I could defer the request or create the presenter early. A null guard is enough, though, because initData runs once the view is built and loads the data then. I still update showImportant and fontSizeTag before the guard, so the later load uses the new filter. The same guard goes into the crypto fragment.

The presenters need a matching fix. At the moment getDataFromDb swaps rowsBeanList on a background thread, which can overwrite a fresher network page. I plan to pass the cached list through the handler message and apply it only if the list is still empty. A page-1 response should clear the list before adding rows. Tests should check four things. A show-style-3 row is bold red whatever its type. The previous-value text uses pre_val. Toggling importance before the view exists does not throw. A late database read does not replace page-1 rows.